Tidy up two small readability problems in the voip plugin. In getServerConfig, the config array is created with inner rows of width 4 that are thrown away immediately, and a comment has to explain that the declared width is meaningless because each row really holds five entries. In the HTTP request handler, the response variable goes by the unclear name xresponse. Both make the code harder to read and invite mistakes. Behaviour must not change: the same config rows and the same responses, 404s and graph/data output as today.

Right now getServerConfig allocates a two-by-four String array, then replaces both rows with literal five-element arrays. The first allocation does nothing useful, and the comment above it exists only to warn readers that the 4 is wrong. The simplest fix is to declare just the outer dimension, leaving the rows null until they are assigned, and drop the comment. That is better than changing the width to 5, which would still allocate rows that get discarded and would have to be updated by hand every time a key is added, making it a second source of truth to keep in step with the literal rows.

In the request handler, the local that holds the result is called xresponse. The prefix tells a reader nothing and is unclear; it is set in the /graph.gif branch and the data branch, for realm-key bytesWritten responses, 404s when jitter or loss is null or the gif is null, and the 200 responses with image/gif or the excel/plain content type. I rename it to response everywhere and return response. I should check there is no field or parameter already called response in this method's scope that the new name would shadow or collide with; the method's parameters as far as I can tell are path and noDetailedAccess-related state, but I'll confirm before renaming.

The comment that both config rows must stay the same length and in matching order stays as it is, since it describes a real constraint rather than the dead allocation. Nothing outside this file needs to change; callers of getServerConfig still receive a two-row array with the same contents.

For tests, I would pin that getServerConfig returns exactly two rows, each of length five, with row 0 containing ALLOWVOIPTESTCHECKED, VOIPPORT, VOIPDOWNSTREAMPORT, VOIP.SIPPORT and VOIPMAXPPS in that order. For the handler, unknown paths and denied detailed access should still yield null, and the 404 paths for missing data should still return 404.